The playlist manager screen, where users reorder the songs in a playlist, is written in a way nobody can follow. Its reactive chains use calls with unclear single-letter names, such as b, a and c, on unclear types, so it is hard to tell which thread a database write runs on or where results are delivered. Other screens are being moved to readable, standard RxJava calls and a shared list divider, and this screen should match them. Saving a reordered list, loading the list and how it looks must not change. The goal is code that can be read and maintained safely.

When the adapter reports a change and still holds items, this screen takes the adapter's PlayMusicTable list and writes it back through the rx wrapper's updateInTx. It then chains b(f.g.a_2.c()), a(f.a.b.a_2.a()) and a(new DbChangeEvent()). The loading path ends its query, which orders by PlayMusicOrder ascending and then PlayMusicId descending, with rx().list().a(new SimpleSubscriber...). The sibling screens being converted treat the same pair, b(f.g.a_2.c()) followed by a(f.a.b.a_2.a()), as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a trailing a(subscriber) as subscribe. I read these calls the same way here. That keeps the meaning consistent across screens and makes the threading visible.

I keep each chain exactly as strong as it is today. The save runs on the io scheduler and delivers DbChangeEvent on the main thread. The list query gets a plain subscribe and no scheduler calls, because it has none now and adding them would change when SimpleSubscriber.onNext runs compared to the rest of initialisation. I write the schedulers fully qualified, as the other converted files do, so no extra imports are needed. I also swap ListDividerDecoration for DividerItemDecoration2 and keep the same (context, 1) arguments, since the artist screen makes the same swap. I still need to check that DividerItemDecoration2 treats the second argument the same way and draws an identical divider. If nothing else uses ListDividerDecoration, it can probably go.

A test should check three things. First, reordering and leaving the screen saves the new PlayMusicOrder values and that DbChangeEvent receives its callback on the main thread. Second, nothing is written when the adapter is unchanged or empty. Third, a reopened playlist loads in the same order as before. The divider should also look unchanged.